FragmentAdapter lives under the adapter.item package, alongside item classes, but it is a general pager adapter and not an item. It should move up to the main adapter package so the package layout matches what the class is, and every screen using it should keep compiling.

Right now this car detail activity, like the coach detail, student detail and electronic fence image screens, imports FragmentAdapter from prironor.com.lnsinotechschool.adapter.item. That subpackage looks meant for item-level classes, so a pager adapter that holds fragments does not belong there. I am moving the class into prironor.com.lnsinotechschool.adapter itself and updating each import. The other route would be to leave the class where it is and live with the misplacement, but that keeps the package structure confusing.

The class body stays the same, so its behaviour should not change. What matters is finding every reference. That means import statements, any fully qualified usage in code, and possibly XML or reflection-based references, which still need a search. After the move, a full build is the real check: no reference to adapter.item.FragmentAdapter may remain, and each tabbed screen should still show its fragments.